The picker click listeners for the loan and credit screens no longer match the shared dialog and callback API or the activity fields they rely on. They still use the download callback and outdated member names. The term picker should build against the current picker callback, the activity reference and the refresh method, so choosing a term updates the screen again.

LoanDayPickClickListener fills a list from MonthPayData.termLabels. It sets DialogHelper.context from this.activity.context and passes createPicker an anonymous DownloadCallback with onItemSelected. That handler writes fenQiIndex and calls refreshUi. The picker needs a selection callback, though, and the names it uses are outdated. So I switch it to SelectCallback and its onSelected method. I read the context from the activity's activity field, and I call refreshViews, which is the shared name the credit listeners now use too. Keeping a local adapter around the old names would only hide the mismatch, so I rename them directly.

The other loan and credit pick listeners and the reminder toggle need the same renames in the same pass, or the project will not compile. The static context is still cleared only when an item is picked, not when the picker is cancelled, and I leave that as it is. A test should pick a term and check that fenQiIndex equals the chosen index, that the views refresh, and that DialogHelper.context is null afterwards.